Several fields on BkCoreService have names that no longer match what they hold. The field named bikeManager actually holds the TravelTracker that records rides. fileLogger holds the login state with updateInfo. bikeCacheManager holds the user's bikes, userManager resolves bike brands, routeManager resolves bike types, networkState is the Settings object, and sessionHelper is the selected city Region. Anyone reading the code, including the ride-recording tests, is misled about what they are touching. The fields should be named after what they contain. Behaviour must stay exactly the same, and every caller and test should follow the new names.

Right now callers reach the active travel through BkCoreService.getInstance().bikeManager. LocationUpdateListener assigns it to a local typed TravelTracker before checking hasTravel() and paused, and RideRecordingTest asserts on bikeManager.trackPoints and bikeManager.currentTravel. The same mismatch runs through the rest of the service. Bike.getTypeName goes through routeManager, Settings.addCommonParams reads the city from sessionHelper, and MainActivity gets updateInfo from fileLogger. The declared types already say what these objects are. Only the field names lie, and that is the whole problem.

I'm doing a pure rename of the fields on BkCoreService. bikeManager becomes travelTracker, fileLogger becomes loginService, bikeCacheManager becomes bikeService, userManager becomes bikeBrandService, routeManager becomes bikeTypeService, networkState becomes settings, and sessionHelper becomes selectedCity. I could leave the fields alone and add accessor methods with better names, but then both names would live side by side and callers would drift between them. Renaming the public fields in place keeps one name per object, and the compiler will flag any use I miss. Since these are fields rather than methods, there is nothing like reflection or string lookup I expect to depend on them. Still, I should search for any non-Java reference, such as layouts or test helpers, that might mention the old names.

Call sites to update include MainActivity's resume logic and update dialog, ShareEditActivity's travelId and location fallback, TestActivity's diagnostics, TravelRecord's bike resolution, and BikePickListener, BkBikePickerCell and TravelEditActivity for bikes. Brand lookups in BkBikeBrandPickerCell and Bike, and the list reply screen's addCommonParams call, need updating too. The ride-recording tests only need their references switched to travelTracker. Their assertions on track point counts, the current travel title and a null currentTravel after the location-settings prompt should pass unchanged. That shows the rename leaves behaviour alone.